Phone login cannot be exercised: the step that sends the OTP code is not valid Kotlin as written, so the send-code, verify and save-session flow cannot be run or tested. Sending a code should return the API response unchanged, whether or not the call suspends.

`SendOtpAction` is a hand-written state machine. It builds a `SendOtpRequest`, sets `label = 1`, and calls `api.sendOtp(request, this)`, passing its own continuation as if it were a plain argument. Kotlin source does not allow a suspend function to be called that way, so this path cannot compile. I could turn `invoke` into an ordinary suspend function. But its callers hand it a continuation and expect either `COROUTINE_SUSPENDED` or the result back, and the class already checks for `COROUTINE_SUSPENDED` itself. Changing its shape would spread to every caller.

So I keep the shape. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs an import from `kotlin.coroutines.intrinsics`. It returns either the suspension marker or the response, so the existing check works unchanged. If the call fails without suspending, the exception is thrown directly. If it suspends, this object is resumed with `label` at 1. The resume branch probably hands the response on, but it still needs a look.

A test against the back-end replacement should pin down the flow. Sending a code reports success, and the issued code verifies into a session that `SessionStore` saves and loads. A wrong code fails with status 400 and leaves no session stored.